Two of the other-shoot upload tests in ProductCatalogueTest each repeat the same block of about a dozen lines. That block creates a temporary JPEG, opens Multi Upload in the upload dialog, chooses the gallery, and feeds a single front image back as the picker result. When one copy changes and the other does not, the tests quietly drift apart, and the long setup hides what each test is checking. I want the gallery-pick step written once and shared by both tests. Neither test should change its behaviour or its assertions.

Both otherShootImagesGoToTheFtpFolderOfTheDesign and otherShootSubmitAfterACancelledRepickAsksForTheImages pick one front photo by hand, with the same steps. Each writes an 80×60 RGB BufferedImage to a temp file through ImageIO. Each clicks btnMultiUpload on the dialog that upload(R.id.chkOtherShoot) returns, then clicks llGallery on the latest ShadowDialog. Each builds an ArrayList<Image> holding "D12_front.jpg" at the temp path. Each takes the next started activity-for-result from shadowOf(details) and answers it with RESULT_OK and the "ImagePickerImages" parcelable extra. The two copies are the same apart from where they sit in the test, so this is plain duplication, and it is a setup chore rather than what either test is about.

I will pull this into a private helper that takes the Dialog, with a short doc comment saying it performs Multi Upload and picks one front photo from the gallery. I considered giving the helper a file name or an image count as parameters. Both callers use the same single "D12_front.jpg", so that would be generality nobody uses. I also considered moving the step into a @Before. That does not fit, because the dialog comes from upload(...) inside each test, and the FTP test registers its backend answer and creates directories before it opens the dialog. A helper called after upload keeps each test's own order.

Ordering is the one edge case to check. In the FTP test, the temp file used to be written before backend.answer and before upload. Now it is written inside the helper, after the dialog already exists. The file is only read once the picker result arrives, so creating it later should not matter. The temp file is not a field, so the photo variable simply moves into the helper's scope. Neither test uses the photo again after the pick, so nothing else needs it.

The assertions stay exactly as they are. The FTP test still expects btnImageSubmit to be visible, then clicks it and waits for the "Image Saved Successfully" toast. The cancelled-repick test still clicks btnMultiUpload again, cancels, and submits. Both tests should still pass unchanged, which is the check that this refactor did not alter behaviour. No production code is involved.